Handler messages across the app's screens use bare numbers, 1 for success and 2 for failure, in `msg.what` and in the `switch` statements that read it. Readers have to guess what those numbers mean, and a typo would quietly send a result to the wrong branch. The sender side and the handler side should use one shared, named meaning for success and failure, consistent across all screens.

Right now LoginActivity's background login thread sets `message.what` to 1 when `returnMap.get("state")` equals "success" and to 2 otherwise or when an exception is thrown. The handler's `switch` then matches `case 1` to store the encrypted user name and start the next activity, and `case 2` to call `Global.checkLogin`. The same 1/2 pairing appears in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity and MyOrderAll, and probably elsewhere too. Nothing ties the sending value to the matching case except habit.

I'll replace the literals with `Constants.SUCCESS` and `Constants.FAIL` on both the sending side and the `case` labels, in every file, so each handler agrees with its sender. The values must be compile-time constants (static final int), or they won't work as `switch` labels. They should keep the values 1 and 2 so no behaviour shifts, for example the `default` branch in LoginActivity. Comments that mention "what=2" need the same update. Behaviour is unchanged, so the check to make is that login success and failure still reach the same branches.